The trade client's persistent stores have names that do not say what they hold. "messageStore" keeps the new-message and warning badge flags for incoming info, and other stores are similarly unclear. These fields should carry names that describe their contents, so readers can tell which store a flag lives in.

In this dialog, clearNewInfoFlag and clearWarnFlag each check one flag on the trade client's messageStore, newMessage or newWarning. If the flag equals 1, the method sets it to 0 and calls save(). The store really holds state about incoming information, so the name messageStore misleads readers. I am renaming the field on the trade client to incomeInfoStore. Keeping an alias would leave two names for one store, so I am not doing that. Other stores get the same treatment: mainStore becomes saveBlockStore, futureTaxisStore becomes tradeSettings, and domesticStore becomes screenParams.

Every access site has to move at the same time, or the build breaks. That includes the new-message clear in ActivityInterface, the warning-flag reset and list refresh in JQuoteMC, the badge logic in JMarketView, ItemSelectListener2, and the test that asserts tradePwd. Behaviour must not change: the conditions, the ==1 checks and the save() calls stay as they are. I still need to check the store class and the trade client's declaration. A test should confirm that clearing and saving still reset the persisted flags.